The typography file is built on our own small wrappers: `FontFamilies.fromFont` to build font families, `Locals.create` and `LocalValue` for the composition-local holding `AppTypography`, and an extension on `material.ThemeObject`. We want it to use the standard Compose and Material APIs directly, so call sites read `MaterialTheme.style` like any other Compose code. While doing this, add a display font family that reuses the bold title font.

Right now the three font families (title, body, caption) are each made by passing a single `Font` with a resource id and weight to `FontFamilies.fromFont`. The typography is held in a `LocalValue<AppTypography>` from `Locals.create`, defaulting to `createDefaultStyle()`, and is exposed as a `@Composable` getter `style` on `ThemeObject`. `AppTypography` is currently referenced without an import, and it probably needs to come from `app.typography` once the old packages go away. I will build each family with `FontFamily(Font(...))`, which is plain Compose, and keep the ids and weights as they are. The local becomes a `ProvidableCompositionLocal` made with `staticCompositionLocalOf`. I prefer the static variant over `compositionLocalOf` because typography is set once near the root and rarely changes, so there is no per-read tracking cost. The getter moves onto `MaterialTheme`, and its body `styleCache.current` stays the same.

The display family is simply an alias of `titleFontFamily`, not a new `Font` entry. That keeps one source for the bold face. Other files that import `fonts`, `material` or `runtime`, or that read `ThemeObject.style`, still need a look and should switch to `MaterialTheme.style`. Any place that provides `styleCache` also has to work with `CompositionLocalProvider`. A test should check two things: that `MaterialTheme.style` returns a default `AppTypography` when nothing is provided, and that it returns the provided instance inside a provider.